The shared receipt image is saved as "receipt.jpg", but its contents are PNG-encoded, so apps that trust the extension can mishandle it. If anything fails while writing, the output stream is also left open. The saved file's format should match its name, and the stream should always be closed.

At the moment, the method renders the view to a bitmap through renderViewToBitmap. It then writes the bitmap to a file named "receipt.jpg" using Bitmap.CompressFormat.PNG. The name and the encoding disagree, so whatever receives the shared file sees a .jpg extension over PNG bytes. The simplest fix is to compress as JPEG at quality 100 and keep the filename. Changing the name to .png instead would probably affect code elsewhere that expects this path, and that would need a look. JPEG has no transparency, so any transparent areas in the rendered view may come out differently, possibly as black. That is worth a check.

The FileOutputStream is declared inside the try block. If compress or flush throws, the only close() call is skipped and the stream leaks. I'll move the declaration above the try, set it to null, and add a finally block that closes it when it isn't null, ignoring any exception from close. The existing close() inside the try stays, and closing twice is harmless. A test should confirm that the file starts with a JPEG header and that imageFile is still set on success.